Loading a level written by saveLevel fails or yields garbled rows. saveLevel puts a title and a description after the version line, and the loader tries to parse those lines as slot rows. Saved levels should load back correctly. A reload should also not reuse a row cached from the previous level.

The loader reads lines in a loop and splits each one into slot rows of 7 slots with 5 fields each. It assumes every line after the version is a row. saveLevel also writes a title and a description, and those hold no "@". They get treated as rows, so the parse either throws or leaves wrong data in level_atual. Separately, level_atual is cleared at the start of a load, but getSlot's cached row index lastLinhan is not reset. After a reload it can point at a stale row.

I will skip any line with no "@" while linha is still 0, meaning before the first real row. Matching the header by position would break if saveLevel ever adds or removes a header line, and the "@" check avoids that. Rows after the first are still parsed as before. I will also set lastLinhan to -1 next to the clear. A test should save a level with a title and a description and check that it reloads identically, including getSlot results after loading a second level.